The helpers for packed two-dimensional scroll offsets are confusing to use. The zero check takes a second argument and really compares two offsets. Elsewhere that same comparison goes by another name. Results returned from the fallback scroll are boxed into a helper object only to be read straight back out. Anyone reading the nested-scroll and overscroll path, the mouse-wheel delta or the swipe handling has to work out what each call really does. The packed offset should have one clear type name and clear operation names, with equality called equality and no pointless boxing. Scrolling behaviour must stay exactly as it is.

In the overscroll branch of NestedScrollController, much of the offset arithmetic goes through DeltaMathKt, though consumedDelta is packed by hand. It calls scale for the factor of 4 applied to source 2, minus for the leftover delta, and plus for the final consumed-plus-fallback result. Two calls read DeltaMathKt.isZero(x, 0L): one decides whether any edge consumption should release edgeState, and one decides whether the leftover needs the direction-based edge release. Taking a second operand makes this a comparison in all but name. MouseWheelScrollDelta uses DeltaMathKt.equal for the same idea, so there are two spellings of one operation. Twice, a long returned by fallbackScroll is wrapped in new DeltaMathKt(...) and its value is read straight back. The wrap is probably an identity round trip that only allocates. One of those sits in the disabled-mode early return.

My plan is to fold all of this into a single value type, OffsetValue. It carries the static helpers scale, minus, plus, areEqual and valueToString. The fallback results can then be passed as the raw longs they already are. I prefer a straight rename over keeping DeltaMathKt as a forwarding alias. An alias would leave two names for one concept, and the boxing type SwipeHandler casts to is the same class. That cast has to move to the new type too, or the lambda will fail at runtime.

The risky part is meaning, not naming. The old isZero(x, 0L) and the new areEqual(x, 0L) must agree on every input. consumedDelta is assembled with floatToRawIntBits, so a component can come out as negative zero. An earlier division by n can produce that, for example. If one helper compares raw bits and the other compares float values, edgeState.release would fire differently. I need to check how both are implemented before swapping them, and keep the float-value semantics if that is what isZero used. The same care applies to MouseWheelScrollDelta.equals, where OffsetValue.areEqual replaces equal.

Beyond this file, MouseWheelScrollDelta's combineWith, equals and toString need updating. So do SwipeHandler's cast and every other reference to DeltaMathKt across the project, which a project-wide search has to find. toString output should stay identical, so valueToString must format the same way.

Tests should pin the existing behaviour. When the overscroll mode is disabled, the result must equal the delegate's fallbackScroll unchanged. For source 2, y = -10 must still scale to -40, and a pull returning -20 must still count as consuming -5. The returned value must be consumedDelta plus fallbackScroll. Edge release must happen whenever consumption is non-zero, including a case where a component is negative zero. Finally, MouseWheelScrollDelta equality and string form must be the same as before.